The list screens now receive results through a new view contract: cached items, a fresh first page, newer items on top, and older items appended. The shared base list fragment does not yet follow this contract. It also still counts the adapter's items the old way. Every list screen should build and behave the same way under the new contract. A fresh first page must let bottom paging start over.

The base list fragment has a loadInitialIfEmpty check that asks the adapter for getDataSize(). It calls presenter.load() only when a favorite exists and the adapter is null or empty. The new ListView2 interface declares four result callbacks: onItemsLoaded, onNewDataSuccess, onRefreshSuccess and appendItems. HomeFragment now overrides these in place of onRefreshed, onStatusesLoaded and onLoadedMore, and calls super on some of them. So the base class needs default bodies for all four. The adapter check moves to countItems(), which probably reflects the adapter's renamed size method. I still need to confirm that in the adapter class.

Most defaults stay empty, because subclasses own the list handling. onNewDataSuccess is the exception. A new first page replaces what is shown, so a previous noMoreData state must not keep blocking paging at the bottom. The default calls canLoadMore(). The presenter calls noMoreData() after onNewDataSuccess when the page is empty, so that order still ends in the right state. A test should check that a first page after the end of the list makes loading more possible again, and that an empty first page still stops it.